In PermissionUtil, the array parameter of isPermit and both requestPermissions overloads is called `permission` even though it holds several permissions. Inside isPermit, each element is called `per`. This reads as if a single permission is passed and makes the code harder to follow. The parameter names should say plainly that a list of permissions is expected. Nothing about how checks or requests behave should change.

Right now isPermit takes `permission: Array<String>` and loops over it with a loop variable named `per`. It returns false at the first element that ContextCompat.checkSelfPermission reports as not PERMISSION_GRANTED. It returns false at once when there is no context, and true when the array is empty. The two requestPermissions overloads take the same singular-named array. Each reports true through the callback when isPermit already passes. Otherwise it stores the callback in permissionCallback and hands the array to ActivityCompat.requestPermissions or fragment.requestPermissions with PERMISSION_REQUEST_CODE. The singular name is the only problem. I rename the array to `permissions` in all three functions and the loop variable to `permission`, so each element reads as one permission. I also update every place that passes the array on.

This is purely a naming change. The control flow, the early returns, the `activity!!` assertion and the request code all stay as they are. I keep it that narrow on purpose. In Kotlin, though, parameter names are part of the call surface for named arguments. Any caller that writes `permission = ...` would stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. No new test is really needed. Existing tests, if there are any, should keep passing: isPermit with an empty array, with one denied entry, and with no context.